The onboarding welcome screen cannot get its dependencies from the activity component, so sign-in cannot start from onboarding. The welcome activity needs the sign-in flow, preferences, event tracking, the environment and related app-level objects supplied the same way the home screen gets its own. Alongside this, signing in should also work when the app points at a server that answers on plain http, such as a local one. Without both, onboarding and sign-in cannot be used or tested end to end.

ActivityComponentImpl builds each activity's dependencies by hand from the AppComponent. Today it implements the Hilt entry points plus HomeActivityInjector, and its only inject method fills HomeActivity's fields through HomeActivityMembersInjector from app-level objects such as appRateManager, eventManager and preferencesManager. Nothing covers OnBoardingWelcomeActivity. That activity probably reaches its activity component expecting an OnBoardingActivityComponent and calls inject on it, so it has no way to get its fields set.

I want to follow the pattern the home screen already uses. ActivityComponentImpl should also implement OnBoardingActivityComponent. Its new inject(OnBoardingWelcomeActivity) should call the OnBoardingActivityInjector setters, taking each value from AppComponent. AppComponent is gaining a lazily built authFlow (a LoginProviderRouter over the web and Lock providers), plus the objects that flow needs. Because the objects are lazy properties on the single AppComponent, every activity shares one instance, so nothing has to be cached per activity. A separate component class just for onboarding would only duplicate the Hilt entry points this class already provides.

Some setter names do not obviously match the values I pass. setRepository takes loginErrorBuilder, setNetworkMonitor takes environmentProvider, setSessionManager takes debugMenuLauncher, and setNavigator takes logger. I still need to check the parameter types of OnBoardingActivityInjector to confirm each pairing compiles and is meant. The plain-http support lives elsewhere: the auth0 instance wraps its networking client through the environment's signInClient. A test should launch the welcome activity and check that all seven fields are set and that the same authFlow instance is used. A second test should check that an http origin yields a host-and-port domainUrl and that its requests are sent back over http.